The generated GraphQL model classes in app.article, SearchFragment2 among them, are written against short, unclear types: p_2, m_2, n_2 and o_2, plus a d3.p_2.b helper. These types come from several different packages that do not agree with each other. The code is hard to read and hard to keep in step with the Apollo runtime that actually parses responses. I want these classes to use the Apollo API types directly, under their real names. Parsing behaviour, field order, nullability and null checks must stay exactly as they are.

Today SearchFragment2 builds its FIELDS descriptors from app.codec.p_2, using factories named g, b, f and d. Its mappers implement d3.m_2 and read from a d3.n_2 through single-letter methods: e for strings, d for custom types with a cast to p_2.c_2, a for nested objects through n_2.c_2 callbacks, f for fragments and g for integers. The image argument map is built with d3.o_2, and the constructors guard __typename, id, fragments and sponsorFragment with d3.p_2.b and an "== null" message. So there are two unrelated classes called p_2, one for descriptors and one for the null check. Sibling classes use yet another b3.p_2 and different CustomType packages. Nobody can tell what a call does without chasing the letter.

The need is to point this code at the Apollo API it really talks to: ResponseField, ResponseFieldMapper, ResponseReader and its ObjectReader, UnmodifiableMapBuilder, and Utils. I could add local wrappers or aliases that keep the short names and forward to Apollo. That would only keep the indirection alive, and it would put a third set of names beside the two already in use. Using the library types directly makes the code match every other generated Apollo model. It also means the reader methods say what they read.

The mapping has to be one-for-one and must not move anything. g becomes forString, b becomes forCustomType, f becomes forObject, d becomes forInt, and the three-argument c becomes forFragment. On the reader side, e becomes readString, d becomes readCustomType, a becomes readObject, f becomes readFragment and g becomes readInt. The p_2.c_2 cast becomes ResponseField.CustomTypeField, n_2.c_2 becomes ResponseReader.ObjectReader, and d3.p_2.b becomes Utils.checkNotNull with the same messages. I keep every index, every nullable flag and every response and field name as they are. This includes the "small" entry that maps to "derivative" with style SMALL. The o_2 builder becomes new UnmodifiableMapBuilder(1).put(...).build(). Sponsor's FIELDS keeps its two identical __typename entries, since that does not belong to this task.

Some edge cases depend on the factory choice. The casts in Mapper2 for id and datePublication only hold if FIELDS[1] and FIELDS[7] come from forCustomType, so those two must not turn into forString. Small must keep readInt returning Integer, so that a missing height or width stays null and does not become 0. Fragments still reads from the same reader as Sponsor's __typename, not from a nested object. The non-null sponsorFragment still goes straight into a constructor that checks it.

The same rewrite has to happen in the sibling fragment classes: GalleryFragment2, DossierFragment, VideoFragment and PodcastFragment. Some of those also use forBoolean and forList, and DossierFragment and VideoFragment move their CustomType import to type.CustomType, which this file already uses. I should check that the Apollo api artifact is on the module's compile classpath. I should also check that nothing outside these classes still refers to the old p_2 or d3 types. The imports of the old d3 and app.codec classes go away here.

A test should drive Mapper2 with a ResponseReader over a known response. It should check that every field lands in the right property, including the custom-type id and datePublication. It should check that absent nullable fields, and Small's height and width, come back as null. It should check that the image's small field is read under "derivative" with argument style SMALL. It should also check that a null __typename or id still fails with "__typename == null" or "id == null". Equality and hashCode on the resulting objects should match what they gave before the rewrite.